The settings screen is wired to a view model and a layout inflater with opaque, unclear names. The view model itself reads its settings through wrapper flows selected by unexplained numeric codes. The screen should bind its layout and read its state through the real settings view model and binding, so the code is understandable and maintainable.

Right now SettingsFragment imports SettingsViewModel and a SettingsBindingInflater from a package named Kd. It passes that inflater object to BaseFragment. Nobody can tell what those names refer to. The real SettingsViewModel lives in app.settings, and there the flows go through AuthStateFlow, FlowWrapper and SettingsFlow, picked by magic integers like 22 and 23. I'm rewriting that view model to expose plain flows from the repositories. So the fragment should point at app.settings.SettingsViewModel and pass SettingsFragmentBinding::inflate directly, the same way AppThemeFragment moves to ThemeBinding::inflate.

That method reference only works if SettingsFragmentBinding exposes a static inflate(LayoutInflater, ViewGroup, boolean). It also needs its view fields, from the login buttons through the translation language row. The rest of the fragment still needs a look to confirm it only uses names the new view model and binding provide. A test should pin down that the view model's verse of the day and weekly activity flows reflect what is stored in settings.